The bookmark list observer on the history screen is written against an unclear single-letter observer interface with a callback named `a`. It should implement the standard AndroidX `Observer` with `onChanged`, so that it can be registered with LiveData and read clearly, like the other history observers.

Today `BookmarkListObserver` implements an interface imported as `b.t.t`, and its callback is `a(Object)`. The body casts the value to a `List` and checks whether it is empty before it updates the `HistoryActivity` views. The surrounding history code is moving to real library types: the view model now extends `androidx.lifecycle.ViewModel`, and the sibling `HistoryListObserver` classes now implement `androidx.lifecycle.Observer`. If this class stays on the old interface, it probably cannot be passed to `LiveData.observe` any more.

The fix is small. I swap the import to `androidx.lifecycle.Observer`, implement that interface, and rename the method to `onChanged`. The body stays as it is, including the unchecked `List` cast, so a null emission would still throw at `isEmpty`. The `@Override` comment still says `b.t.t`, which is now stale. A test should check that registering this observer on the bookmarks LiveData and emitting a non-empty list reaches `onChanged` and updates the activity.